The factory methods and click handler in ResolutionRedirect take an integer parameter named just "i", so readers cannot tell what it means. In forActivity, forRotation and forFragment it is the request code for the resolution, and in onClick it is the dialog button that was pressed. The parameters should have names that say this, with no change in behaviour.

Today forActivity, forRotation and forFragment each take an int called i. They pass it as the last constructor argument to ActivityResolutionRedirect, HostResolutionRedirect or FragmentResolutionRedirect, where it is probably used as the request code when the resolution is started. onClick, which implements DialogInterface.OnClickListener, also takes an int called i, but that value is the button identifier. It is never read, because onClick just calls startResolution and catches ActivityNotFoundException. Two different meanings share one meaningless name. The same cleanup is going on elsewhere, where generic names like intent1, intent2 and layoutParams2 are being replaced.

I will rename the factory parameter to requestCode and the click parameter to which, the name the Android listener convention uses. Parameter names are not part of a call's signature in Java, so callers and overrides do not change. Nothing needs a new test. The existing behaviour should stay the same: each factory hands its value to the right subclass, and a click still leads to startResolution.